The helper that supplies the daily notification's body text is called getNames(), which suggests icon names rather than notification messages and misleads anyone reading the worker or its tests. Rename it so the name says what it returns, keeping the behaviour unchanged.

Right now NotificationWorkManager picks its description from IconResources.getNames(). It takes index 0 when AlarmCancelHelper.isEnabled(context) is true and index 1 otherwise. The list holds two sentences: one about sunrise and sunset times, and one asking the user to turn on notifications. The KDoc on the function already says these are the daily notification texts. Because the function lives in IconResources and is called getNames, a reader would expect icon labels. The code itself is fine; only the name misleads. So I am renaming rather than moving the list into a new holder, which keeps the change small and leaves the @JvmStatic entry point where any Java callers would look for it.

The call sites have to follow the new name. That means both index lookups in the worker and the comment above them, which documents the two-entry requirement. NotificationsTest also uses getNames() in its enabled and disabled assertions, so those switch over too. I should search the project for any other callers, Java included. The existing tests already pin the behaviour: index 0 shows when notifications are enabled and index 1 when they are disabled. They should keep passing unchanged apart from the call name.